The new-clip callback fetches the clip name prefix by a hard-coded numeric resource ID instead of a named string resource. This breaks quietly if resource IDs shift between builds, and it hides which text is meant. Clip naming should keep working reliably and read clearly.

In NewClipCallback the clip name is built from fragment.getString with the literal 2131755164, followed by a yy-MM-dd-HH-mm timestamp. The literal only matches whatever ID the resource compiler happens to assign. If strings are added or reordered, it may point at a different string or none at all. Nothing at the call site says the intent is a "new clip" prefix. I'll reference R.string.new_clip_name_prefix and import com.midatia.ezaudiocut_android.R. I would rather not hard-code the text in Java, because a string resource keeps it translatable.

The same kind of literal sits in other classes: import and insert failure tips, the "downloading" title, the pitch and gain dialog titles, the AppDialog style and the progress and value-seek layouts. Those should move to named R references in the same pass, and the named resources need to exist in the resource files. Behaviour should not change. A test should check that the generated name still begins with the prefix and is followed by the minute-resolution timestamp. Two clips made in the same minute still share a base name, and this work leaves that as it is.